The OERP plugin's operation utility misbehaves in several ways. A "Query" parameter is sometimes not turned into a query string, and when it is, the final URL may not be the one that gets used. Nested input elements pile up in the wrong list. A repeated element drops its first occurrence. A missing type name causes a crash. Worst, when schema access, JSON parsing or an HTTP error fails while error logging is turned off, the failure is silently swallowed instead of raising a plugin exception. Errors should always surface, and request and input data should be built correctly.

I'm starting with the error paths because they are the most serious. In both schema-lookup catch blocks, both JSON parse catch blocks, and the HTTP error-response branch, the OERPPluginException is thrown only inside `if (OERPLoggingHelper.activityLogger.isErrorEnabled())`. If error logging is off, the catch block ends quietly. Execution then continues with `sc` null, which gets cast and passed to `setServerElemDef`, or with a null jsonArray or jsonObject passed to `JSONUtil.addToJson`. In the HTTP case it continues as if the request had succeeded. The fix keeps the logging guarded and moves everything else out: building the parameter array, computing messageCode and messageString, and the throw all happen every time. One of the schema catch blocks currently throws without logging anything, so I'll have it log `OFCAS_OUTPUT_SCHEMA_ACCESS_FAILED` like its twin. I'm leaving the message codes and the retryable flags (true for schema, false for JSON and HTTP) as they are.

Next, the URL building. `parameterEntry.getKey() == "Query"` compares references, so it only matches when the key happens to be the same interned string. I'll switch to `"Query".equals(...)`, with the literal first so a null key doesn't throw. Both branches also append to the local `serverUrl` and then `continue`. I suspect the stored URL is read later through the getter, so I'll call `setServerUrl(serverUrl)` right after appending in each branch. I haven't confirmed that the surrounding loop and the caller read the field rather than the local, and that's worth checking.

In `traverseInputXml`, the recursion into a parent node's children passes the caller's `arrayOfElements`. Repeated children of a nested object therefore get added to the outer element's list, and the outer list can end up stored under the wrong key. Giving each parent its own fresh `List<T>` for its children fixes that. I'm only doing this in that one branch. The `items` branch probably has its own handling, but I'll look at it separately.

Also in that method, when a second occurrence of a name arrives and the existing value in `parentFieldMap` is still a scalar, only the new value goes into the list. The first occurrence gets overwritten and lost. Before adding the new value, I'll add the existing entry whenever it isn't already a `List`. If the entry is already a List, it's presumably the same `arrayOfElements` instance, so appending to it is enough. The `isMaxOccursUnbounded` case also reaches this branch when the key is missing, and then there's nothing to move across.

Last, the simple-name lookup can end without any match and then calls `replaceAll` on null. Returning an empty string in that case is the smallest fix. Callers that build keys from the name will get "" instead of crashing. I should check whether any caller treats "" specially, but it seems a better outcome than a NullPointerException.

For tests, I'd use a mocked activity logger with error logging disabled and check that schema access failure, malformed JSON in both the array and object paths, and a non-success HTTP response each throw OERPPluginException with the expected code. I'd also check that a "Query" key built at runtime with a value like "a=1,b=2" produces "?a=1&b=2&" on the stored server URL. For input, an element repeated twice should give a two-element list containing both values. For a nested parent with repeated children, those children should stay inside the child map and leave the outer list untouched.